The button widgets and the step widgets are described by per-component entries that carry an icon and a label, or an opaque "code". They should instead carry what each widget is drawn from: a layout resource and, for button widgets, a mode. That way each placed widget renders with its own layout and behaviour rather than a shared icon/label scheme.

StepWalkButtonWidgetBase currently takes a ComponentEntry from getConfig() and passes config.labelRes and config.iconRes to updateViews. It does this both in onUpdate and in the refresh path that skips providers whose getAppWidgetIds(component) is empty. Because ComponentEntry now holds layoutRes and mode in place of iconRes and labelRes, both calls must pass config.mode and config.layoutRes. Note that the constructor order is (class, layoutRes, mode) while updateViews wants mode first, then layout. Swapping them would compile silently, since both are ints, so I have to be careful.

updateViews needs its signature changed to accept a mode and a layout resource id. It should build RemoteViews from that layout instead of setting an icon and label, and each subclass's ComponentEntry construction needs updating. StepWalkWidgetBase changes the same way, reading ComponentRef.layoutRes instead of code. A test should check that each provider inflates its own layout and that the mode reaches the button's action.